In BotContentManager, the bot-delivered misc file message sets its status with the bare number 8192. Nobody reading it can tell which delivery state that means, and it can silently drift from the status values defined elsewhere. It should use the project's named message status instead, with the same meaning.

When BotContentManager builds an incoming MiscFileMessage from a bot, it fills in the usual fields: not archived, incoming, messaging mode 1, thumbLink "no_thumb". It then assigns status = 8192 as a raw literal. MessageBase already defines status constants, and the one for a message that is delivered but not yet seen by me, STATUS_DELIVERED_NOT_SEEN_BY_ME, is the state an incoming bot message should start in. I should check that this constant really equals 8192, so the behaviour stays the same and the change is purely about readability and keeping one source of truth.

I use the constant rather than adding a local alias here, because a local copy would just duplicate the number again. The only other change needed is an import of MessageBase. A test could check that a bot-generated misc file message comes out with status equal to MessageBase.STATUS_DELIVERED_NOT_SEEN_BY_ME, and so still counts as unseen.